The contact list adapter still reads `alias`, `avatar` and `account` from `ContactItem`, but the contact model's fields are now named `remark`, `avatarUrl` and `id`. The adapter needs to follow the new model so the list compiles again and shows names and avatars as before.

Right now the adapter picks a display name from `item.alias`, then `item.nickname`, then `item.account`. It shows `account` as the last fallback, even when it is empty. It falls back to `R.mipmap.icon_profile_user` when `item.avatar` is empty, and otherwise loads the avatar through `ImageLoader` with `MyApplication.instance`. The field names in `ContactItem` are probably changing with the rest of the work, so these references no longer line up. The simplest fix is a straight rename that keeps the same fallback order and the same empty-id behaviour. I won't add an extra default for an empty id, since that would change what the list shows.

Anything else that builds or reads `ContactItem` still needs a look, for example parsers, other adapters and click handlers that receive the item through action code 2. A test should check the name fallback order of remark, then nickname, then id. It should also check that an empty `avatarUrl` shows the placeholder icon.